The vector class has small readability problems. Lerp names its parameters zfrom and zto, while Slerp right below it uses from and to, so the two interpolation methods read inconsistently. A local in Slerp is capitalised like a type rather than a variable. Dot casts a value to float that is already a float. I'd like these tidied so the class reads consistently with normal Java naming. Behaviour, signatures and results must stay exactly as they are, since callers depend on them.

Lerp computes a component-wise blend, from times (1 - alpha) plus to times alpha, with alpha unclamped. Its parameters are called zfrom and zto, and the purpose of the z prefix is unclear. Slerp, just below, already takes from and to, so I rename Lerp's parameters to match. I also update the comment inside Lerp, which mentions zfrom and zto by name. Java passes arguments by position, so renaming parameters cannot affect any caller. Inside Slerp, the local RelativeVec is the part of to perpendicular to from, normalised and then scaled by sin(theta). I rename it relativeVec so it reads as a variable and not a class.

In Dot, the expression is Math.min(Math.max(sum, -1), 1), where sum is a float. The -1 and 1 literals widen to float, so the float overloads of max and min are chosen and the result is already a float. The (float) cast does nothing, and dropping it leaves the returned value bit-for-bit the same. The clamping itself stays as it is. That is a question of behaviour, not of naming, so I keep it out of this cleanup.

Nothing else needs to change, because no public name or signature is affected. A test should pin down that the results are unchanged. Lerp from (0,0,0) to (2,4,6) at 0.5 should give (1,2,3), and alpha values outside 0 to 1 should still extrapolate. Dot of (2,0,0) with (3,0,0) should still return 1. A Slerp case between two unit vectors should return the same vector it does now.